The click handler for the two-player duck game is hard to read because its locals carry meaningless names: the switch value is `i`, each score snapshot is a different numbered `i`, the popup view is `view2`, and the constructor takes a bare `int i`. Anyone fixing scoring or reset bugs first has to work out what each name means. The names should describe what they hold: the mode, the score being checked, the winner popup. Behaviour must stay exactly the same: same scoring, same 25 cap, same single scoreboard update, same reset animation.

The listener holds a `mode` and an `activity`. In `onClick`, it copies `this.mode` into a local called `i` and switches on it. Case 0 is the first player's shot, case 1 is the second player's shot, and anything else resets the match. The reset zeroes both scores, rewrites both counters and shrinks the winner popup with a `ScaleAnimation` whose listener has mode 1. In each shot case, every hit in either duck layout reads the current score into a throwaway local (`i5`, `i6`, `i9`, `i10`). If that value is below 25, it stores the value plus one, updates the "/25" text, and calls `updateScoreboard` when the new value equals 25. The constructor parameter is also just `i`. None of this is wrong, but the names hide the intent.

I want names that carry meaning, with no change in behaviour. The switch local becomes `mode`, matching the field it copies. The constructor parameter becomes `mode`, so `this.mode = mode` reads plainly. The popup local becomes `winnerPopup`, after the activity field it aliases. The four score snapshots all become `score`. They all mean the same thing: the value of `score1` or `score2` just before the increment. A single name makes the four hit blocks read the same.

Reusing `score` four times is the one point that needs care, because Java rejects a local that shadows another local in an enclosing scope. Each snapshot is declared inside its own hit branch, within its own scan loop. As long as those branches are siblings and not nested, the reuse compiles. I'll confirm this by looking at the brace structure of both cases. If any two turn out to be nested, I'll fall back to distinct names for those two.

I'm deliberately leaving the loop indices (`i2`, `i4`, `i8`) alone. `i2` is declared before the switch and shared by the second scan loop in both shot cases, and the existing comment explains why it has to start at 0. Renaming it is harmless, but indices are conventionally short, and moving or splitting it would be a structural change, not a rename. I'm also not factoring the four near-identical increment blocks into a helper, even though the repetition suggests one. That would change control flow in a handler that mixes `Handler` postings, `hintViews` additions and the scoreboard trigger. Keeping this a pure rename keeps the review trivial.

The behaviour worth preserving is the cap logic. The guard is a strict `< 25` read from the snapshot, and `updateScoreboard` fires only when the post-increment value `== 25`. So a shot that hits several ducks can push the score to 25 at most once, and it triggers the scoreboard once. The renamed code has to keep reading the field into the local before the comparison and writing `score + 1` back. The reset path has to keep starting the animation on the same view it reads from `dualDuckActivity.winnerPopup`. No other file changes alongside this one, but I'll check that nothing elsewhere depends on the constructor's parameter name. Callers pass positionally, so they shouldn't.

Tests should pin the unchanged behaviour. Mode 0 and mode 1 each increment the right score for every duck in range and stop at 25. `updateScoreboard` is invoked exactly once when a multi-hit shot crosses from 24 to 25. Any other mode resets both scores to 0, sets both counters to "0/25", and starts the shrink animation on the winner popup. If such tests exist, they should pass untouched.